The lazy-list and lazy-grid item builders in LazyItemsContent wrap their item content in a composable lambda type that is inconsistent with the rest of the codebase. Neighbouring classes now use the Compose runtime's ComposableLambda type, and Composer calls go through its public methods. This file still builds and declares ComposableLambdaImpl. The item content handed to addItem and addItems should use the same lambda type as the rest of the code. The count branch should yield the same type, or null. Group keys and item behaviour must stay exactly as they are, so recomposition keeps matching.

LazyItemsContent is a Function1 that switches on a mode. In the first two cases it builds an IndexedLambda, an ItemKeyFunction and a SearchResultItemContent. It wraps the content in a lambda keyed 802480018 and calls addItem on a LazyListBuilder. The third case builds two ListItemBinders and passes a lambda keyed -1117249557 to addItems on a LazyGridBuilder. The fourth case works out a count, from renderer.invoke(item) on one path. When the count is above 0 it wraps a CountContent in a lambda keyed 1828050102; otherwise the lambda is null. Every one of these sites names ComposableLambdaImpl. The code around it (LazyListScope builders, NavEntry, HomeMediaItemContent4, DispatchLambda4) is moving to androidx.compose.runtime.internal.ComposableLambda, so this file ends up as the odd one out.

I will import ComposableLambda and switch the declared types and constructor calls over to it. The constructor arguments stay the same: the key, true and the content object. I keep these explicit constructions with fixed keys rather than routing through a helper like ChangedBits.composableLambda. That helper needs a composer, and this builder runs outside composition, so direct construction is the form that fits. Each integer key has to stay exactly as it is. The list cases share 802480018 with ListLoader and SwitchFunction, and changing any key would break group matching on recomposition.

The count branch is the one edge case: the variable is declared before the if, and it must keep its null path when count is 0 or less. The declaration type, the construction and the null assignment all need to agree. I still need to check that LazyListBuilder.addItem and LazyGridBuilder.addItems accept the new type. A test should confirm that each mode passes a lambda of the new type with the expected key, and that a non-positive count still gives null.